In TomatoForwardService, the places that mark the timer as running set isRunning with the self-comparison DEFAULT_VALUE == DEFAULT_VALUE, not a plain true. It works, but it hides the intent and invites confusion. The running state should be written as a literal true so the start and resume paths read clearly.

Three places in TomatoForwardService build a new state with isRunning set to DEFAULT_VALUE == DEFAULT_VALUE. The first is the initial state after accumulatedTime is restored. The other two are state.copy calls that reset startTime and clear isPaused. Comparing a value with itself always gives true, so at runtime the flag is already true. Behaviour stays the same with a plain true, as long as DEFAULT_VALUE is an ordinary value whose equality is reflexive. It is unclear what DEFAULT_VALUE means here, so it needs a quick look before relying on that.

I'm writing a plain true in all three places rather than adding a named constant, since "running" is exactly what is meant and a constant would only move the indirection. DEFAULT_VALUE may still be used elsewhere, so I'm leaving its declaration alone and checking its other uses separately. No other logic changes. A test should pin down that after start and after resume the emitted state has isRunning true and isPaused false.